Across the scan screens, the presenters and fragments decide whether to play the success sound, move focus, show a progress dialog or complete the form by comparing the input source against a bare literal 3. Nothing in the code says that 3 means the value came from a click or selection rather than a scan. Readers have to guess, and the value could drift away from the one the input component really reports. These checks should use the input component's own named meaning for "entered by click", with exactly the same behaviour as now.

In UnloadCarScanPresenter, every step of the unload-car flow takes an int `scan` and guards its side effects with `scan != 3`. The steps are the truck-head lookup, car-sign handling, the `checkCarSign` post check, car code and trailer lookup, max-volume handling and the area-code check. When the value is anything but 3, the guarded calls run: `showScanSuccess`, focus moves such as `setCarSignFocus`, `setMaxVolumeFocus` and `setCarCodeFocus`, the show and dismiss progress-dialog pairs, and in one branch `completeAll`. When it is 3, all of those are skipped and only the result is written into the view. A comment near the top already explains "when scan is 3" in words, which shows the number is carrying a meaning the code never names.

The same literal sits in WeighbridgeScanPresenter, WeighbridgeScanFragment, BranchSendCarPresenter, DetainRegisterFragment, AirSendScanPresenter, ScanPresenter and IllegalLoadReportPresenter. There the parameter is called `inputType`, `position`, `functionType`, `operationType`, `source` or `from`. The varied names make it hard to see that they all mean the same thing: the input-complete callback reporting how the value arrived. The owner of that meaning is `OnInputComplete` in the scanui input package, so I compare against `OnInputComplete.TYPE_CLICK` there. I add the import wherever it is missing. For the fragments I still need to check that the import is in place.

I considered a local constant per presenter, but that would just copy the magic number into many places. Renaming the parameters to one name is also tempting, but it widens the change and touches view contracts. Keeping the parameter names and changing only the comparison is the smallest edit that gives the code its meaning. Any constant I define must stay an int so the existing `int` parameters and `!=` comparisons still work.

The whole point is zero behaviour change, so before relying on it I need to confirm that `TYPE_CLICK` holds 3. If it held anything else, every click-entered value would suddenly get success sounds, focus jumps and, in the max-volume branch, an early `completeAll`. The paired progress-dialog guards also matter. In `checkCarSign`, in the car-code branch and in the area-code check, both the show and the dismiss are gated on the same condition. Converting only one of a pair would leave a dialog open or dismiss one that never opened, so I convert every occurrence in the file together. The existing comments that say "3" still read correctly once the constant is confirmed as 3. I may reword them later to name the click type.

I also need to search the project for any other `!= 3` or `== 3` checks on these input-type parameters, beyond the files listed here, so the meaning is not half-named. I must take care not to touch unrelated uses of 3. For example, `truckType` values in IllegalLoadReportPresenter are a different domain and must stay as they are.

A test should pin down that `OnInputComplete.TYPE_CLICK` equals 3. For UnloadCarScanPresenter, it should drive a path such as the area-code check or car-sign handling twice with a mocked view. With the click type, `showScanSuccess`, the focus calls and the progress dialog must not be invoked. With a scan type, they must be invoked, and each shown dialog must be dismissed.